The chat kit reaches its Android resources through a separate `KitIds` holder in several naming styles (`KitIds.mipmap`, `KitIds.layout`, `KitIds.LayoutResources`, `KitIds.IdResources`, `KitIds.ImageResources`, `KitIds.DrawableResources`), not through the module's generated `R` class. This makes resource references inconsistent and harder to follow across adapters, view holders, activities and fragments. Every such reference should resolve through `cn.brimetec.chat.kit.R`, with the same avatars, layouts and views appearing as before.

Right now `GroupMemberListAdapter` imports `cn.brimetec.chat.kit.KitIds`. It uses `KitIds.mipmap.avatar_def` in two places: as the image for an empty member slot when `member` is null, and as the Glide placeholder while a member's portrait loads. It also inflates each row from `KitIds.layout.conversation_item_member_info`. I want all three to come from the module's `R`, so I replace the import and point these references at `R.mipmap.avatar_def` and `R.layout.conversation_item_member_info`. Nothing else in the bind logic changes. The null-member branch still clears the name, the display name is still looked up through `groupInfo.target`, and the rounded-corner transform stays as it is.

The same swap is needed wherever the kit still goes through `KitIds`: `GroupViewHolder` and its view binding, `UserInfoActivity`, `RedpackagefmActivity`, the chatroom adapter and fragment, and the message view holders. Other files probably use it too, so I search for every remaining `KitIds.` use. One thing to watch is that the `KitIds` names don't always match `R` categories. `ImageResources.avatar_def` becomes `R.drawable.avatar_def` in some places, while others use `R.mipmap.avatar_def`, so I pick the resource type that actually exists. A compile of the module is the main check. After that, a quick look that member rows still inflate and show the default avatar for an empty slot.